Our network-error handling reaches the application context through a scattered set of names on MyApplication. Some call sites use getAppContext(), others getApplication(), getContext(), appContext, context, Companion.context or applicationContext. They all mean the same thing, but every model picks its own. This makes the code harder to read and search, and harder to change in one place. I want every onError connectivity check, starting with VehicleListModel, to reach the application the same way. The "400" codes and the offline and server-busy messages must not change.

In VehicleListModel, every request's onError follows the same pattern. It dismisses whichever wait dialog is showing and then calls NetworkUtils.isNetworkAvailable(MyApplication.getAppContext()). If the device looks offline, it reports "400" with "断网了，请检查网络设置". Otherwise it reports "400" with "服务器繁忙，请稍后重试". This holds for the plates, travels, vehicles, package types, terminal annual fee, location, one-network transfer and order preview callbacks, plus the ones that go through onFailure or onSuccess. The only thing the connectivity check decides is which message text to send. The code is "400" either way.

The trouble is not in this logic. It is in how the context gets obtained. Across the models and callbacks, the same value is fetched through at least seven spellings: getAppContext(), getApplication(), getContext(), appContext, context, Companion.context and applicationContext. Each one probably forwards to the same Application instance. But a reader cannot tell that without opening MyApplication. Removing or changing one of them means chasing every variant.

I'm standardising on MyApplication.application, a single Kotlin property. It is the most direct form. The Application is itself a Context, so it goes straight into isNetworkAvailable, and into isConnected in ShoppingRepository, without an extra hop. I considered keeping the old accessors as deprecated forwarders and migrating call sites slowly. That would leave the drift in place and invite new code to pick up the old names again. Since every call site is a mechanical one-token swap, I'd rather convert them all now, VehicleListModel and the other models and callbacks alike. After that, the redundant accessors on MyApplication can probably be dropped. Before removing any of them I still need to search the whole project, because non-network code may use them too.

In VehicleListModel itself I change nothing except the argument. The surrounding behaviour stays exactly as it is. The waitDialog?.doDismiss() and loading?.doDismiss() calls stay, as does the nullable versus non-null listener usage (listener?. in some methods, listener. in others). The quirk where one method reports transport errors through onSuccess with "400" also stays. The comments explaining the "400" convention remain accurate.

The edge case worth thinking about is when these callbacks fire. The property has to be initialised before any onError runs. Requests are issued from UI code after the Application's onCreate, so that should already hold. Still, I want to confirm that MyApplication assigns the property early in onCreate and that nothing runs a request during static initialisation. If the property is a lateinit, an early access would throw, where an older accessor might have returned null. That difference needs a look.

For tests, the behaviour to pin down is the message choice in onError. With connectivity reported as unavailable, each listener should get "400" and the offline text. With connectivity available, it should get "400" and the server-busy text, with null data where the signature carries data, except onPlates, which passes companyNames and companyIds. Since the only change is the context source, a test that fakes NetworkUtils and drives an ApiException through one or two of these callbacks is enough to show nothing regressed. A compile pass over the whole project will catch any call site still using an accessor that gets removed.